The push notification tests do not start WorkManager the way a device does. Today the test builds a WorkManagerImpl by hand in a @Before method and installs it as the delegate. That skips the app's real startup path, where androidx.startup's provider from the manifest initializes WorkManager before the application's onCreate. As a result, the tests could pass even if the app's startup wiring were broken. They could also hide ordering problems. The tests should start the app like a real process start, provider included, and each test should still get a fresh WorkManager.

Right now the @Before in PushNotificationTest sets the process name to the package name. It then builds a default Configuration and calls WorkManagerImpl.setDelegate with a hand-made WorkManagerImpl and WorkManagerTaskExecutor. The @After closes the work database and clears the delegate. This way the worker tests never go through InitializationProvider, which is what actually starts WorkManager in the app. The class doc even says WorkManager starts "as its startup initializer starts it", but the setup does not do that. I want the manifest's content providers created before Application.onCreate, the way a device does it. Then the manual construction can go, along with the Configuration and WorkManagerTaskExecutor imports.

Robolectric 4.18 creates manifest providers only when its test environment is told to install content providers, and there is no Config option for that. So I'm adding a small runner that subclasses RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and calls setInstallContentProviders(true) through reflection before delegating to super. The test then runs with @RunWith on that runner instead of RobolectricTestRunner. I considered keeping the manual delegate and also enabling providers. That would initialize WorkManager twice, so the hand-built instance has to go. The process-name setup stays in @Before, renamed to mainProcess.

The catch is teardown. On a device each app start is a new process, but here the classes outlive a test. WorkManager 2.x keeps its instance in static fields, and initializing it again while those are set fails. androidx.startup's AppInitializer also keeps a singleton that remembers which initializers already ran, so it would not run them again. Clearing only the delegate, as today, is therefore not enough. After closing the database and calling setDelegate(null), I also null WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance by reflection. That lets the next test's startup build its own instance. These field names are library internals, so a library upgrade could break the reflection. A failed lookup throws, though, so the break would show up loudly rather than silently. Since the process-name setup now runs in @Before, after the app has started, I should probably check whether the provider-driven start still behaves as the main process.

The existing tests are what pin this down. The tests cover FCM messages becoming notifications that open their URL's screen, LocalNotificationWorker posting at its time, and PushRegistrationWorker sending the token. They need to pass with WorkManager obtained only through the startup provider. Running them together in one class checks that the static reset really allows a fresh initialization per test. The instrumentedPackages config for androidx.work stays, so delayed work still reads the looper's clock.